The novel home tests include one that claims a reply for the other edition is never shown, but it only waits a fixed second and then checks that a title is absent. That check passes whenever the rows haven't rendered yet, so it proves nothing and slows the suite. I want it gone, and the class description to state only the rules the remaining tests actually cover.

Today aReplyForTheOtherEditionIsNotShown sets genderType to female and queues a male-edition home reply. It confirms that the request carries gender=female, idles the main looper for one second, and then asserts that "Iron Fist" is not among the rows. An absence check after a fixed idle is vacuous: a slow render or a failed load passes it just as a correct filter would. I could rescue it with a positive sentinel, waiting for something observable and only then asserting absence. But the home probably shows nothing distinct for a mismatched reply, and the test just before it already pins the edition through the request parameter plus awaitRows. So I'm deleting the test rather than rewriting it.

With it goes the only use of TimeUnit, so that import is dropped. ShadowLooper stays imported, and I still need to confirm it is used elsewhere in the class. The class comment changes from "the edition a reply is shown for" to "the edition it loads", and it now names the pull when the server fails. I need to check that a pull-on-failure test really exists here so the comment stays honest. The same pruning runs in the download and bookshelf tests.